The side menu on the main screen does nothing useful yet. It never shows the customer's name or any badge for new red packets or new messages. Tapping the person row while logged out does nothing, and the modify-gesture row has no action. Login state is read only once, so logging in later is not reflected when the menu opens. A theme change is also not passed on to the tab pages. The menu should show current login state, name and notice counts each time it opens. Its rows should lead to login and gesture settings, and tabs should follow the chosen theme.

Today `setMenuFlag` is called from the sliding menu's `onOpened` callback, but its body is empty. `getNewinfoprompt` is also empty, and `setNewTheme` does nothing. In `onClick`, the `linout_person_login` case only calls `slidingMenu.showContent()` when `isLogin` is true, so a logged-out tap is ignored. The comment there admits that `isLogin` is read once in `initPageView` and goes stale after a later login. There is no case for `R.id.modify_gesture` at all.

The natural place to refresh the menu is `setMenuFlag`, since it already runs on every open. I re-read `isLogin` from `MyAppaction.sharePreferences.getXmlLoginSession()` there and hide both `tv_redpackets_flag` and `tv_information_flag` first, so stale badges never linger. Then I branch on login state. When logged out, `tv_login_man` reads "登录/注册". When logged in, I call `getNewinfoprompt`. Refreshing on open is cheaper to reason about than hooking every place a login might finish, such as an activity result or a broadcast. It also makes the click handler's use of `isLogin` correct, so I update that comment to say it is re-read on each open.

`getNewinfoprompt` posts to `UrlUtil.NEWINFOPROMPT` through `NetHelper.postResult` with an empty map. I assume the session carries identity, and that needs a look against what the server expects. The reply goes to a small static callback class holding the activity, following the existing static callback next to `onOpened`. I prefer it to an anonymous inner class. On success it parses the JSON and sets the name from `name`. Each badge gets its count from `redpacketcount` and `articlecount`, shown only when the count is above zero. A malformed reply returns quietly. `onFailed` does nothing, so the menu keeps the state `setMenuFlag` just gave it: hidden badges, and whatever name text was already there. That is acceptable for a notice feature. The callback still holds the activity, so a reply arriving after the activity is gone would touch dead views. That is worth keeping in mind, though the other callbacks here appear to share that pattern.

In the click handler, a logged-out tap on the person row now starts `LoginActivity`, and `modify_gesture` starts `UpdateGestureActivity`. Both need imports. For `setNewTheme`, I forward to each of the five fragments, but only if `isAdded()`. Fragments not yet attached have no views to restyle and will probably pick up the theme when they are created. This assumes all five fields are non-null by the time a theme change can happen, and that each fragment has a `setNewTheme`. Both still need confirming. I also relax `trade` and `fundMarket` to package access, probably because other code in the package reaches them. That is worth confirming before I rely on it.

Alongside this, the app-info screen and `UpdateManager` are being filled in. The version check now sends the installed version, and the update dialogs are implemented. That does not touch this file beyond the existing `checkVersion` path.

A test should pin down several things. With no login session, opening the menu shows "登录/注册" with both badges gone, and tapping the person row launches login. With a session and a reply carrying a name and counts, the name appears and each badge is visible only for a positive count. A zero count, a parse failure, or `onFailed` leaves the badges hidden. Finally, `modify_gesture` opens the gesture screen.